In the related-notes lookup, the cursor returned from the database query is named `cursor2`. The name says nothing about what it holds and suggests a first cursor that does not exist. Give it a clear name so the method reads plainly, with no change in behavior.

The method runs `db.query` with the table, projection and selection, with `groupBy` passed in the order-by position and the group-by argument null, capped at 200 rows. It logs how long the query took at debug level. If the cursor is not null, it logs the number of local results at info level, then returns the cursor. The variable holding that cursor is called `cursor2`. The "2" is unclear, since no other cursor appears nearby, and it makes a reader look for one. I'm renaming it to `results`, which matches the "local results" wording in the log message and says what the value is.

This is a pure rename inside one method, so nothing outside it needs to change. I'm leaving the query arguments, the null check and the log text exactly as they are. The comment notes that `orderBy` sits in the selection-arguments position. That argument order is unchanged here, and it deserves its own separate look rather than being folded into a naming cleanup. No new test is needed. Existing tests of the finder should pass unchanged, still returning the same cursor and row cap.